Several fragments fall back to the site list when a cached app config is missing. To do that, they clear the back stack by calling popBackStack with a bare literal 1 as the flag. That number is opaque to readers and linters. The fallback should spell out its intent so the clear-all behaviour is obvious and easy to maintain.

In SiteNoticeDetailFragment, when getCachedConfig("sites") returns null, the code calls supportFragmentManager.popBackStack(null, 1) and then showFragment(SiteListFragment()). The flag 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the entire back stack, but only a comment elsewhere in SiteCommentListFragment explains this. The same magic number appears in many fragments, some using supportFragmentManager and some using backStackManager. I'll replace each literal with the named constant and add the androidx.fragment.app.FragmentManager import.

Behaviour does not change, because the constant's value is 1. I'm keeping the existing call sites rather than folding them into a shared helper. That helper would be a larger refactor, and the calls go through two different managers. Whether backStackManager's popBackStack treats its flag the same way as FragmentManager probably needs a quick look. Any test only needs to confirm that a missing config still empties the stack and shows the site list.